The SiltGiantEntity spawn-placement predicate declares y and z locals and assigns them inline inside the call to SiltGiantSpawnProcedure.execute. Nothing else reads them. This is clutter that hides what the predicate actually passes. Tidy it so the code reads plainly, without changing spawn behaviour.

The spawn predicate registered with SpawnPlacements declares `int z; int y;` with no initial value. It then assigns them in the argument list of SiltGiantSpawnProcedure.execute, as `y = pos.m_123342_()` and `z = pos.m_123343_()`. The assignment expressions evaluate to the same coordinates, so the procedure already gets x, y and z from the block position. The locals themselves are never read again. The same kind of dead locals shows up elsewhere in the entity and item classes, for example unused world and x/y/z in the size overrides, unused retval in the interaction handlers, and coordinate reads in goal predicates. Those classes are being cleaned in the same pass.

I'll pass pos.m_123342_() and pos.m_123343_() directly and drop the two declarations. I'm keeping the `x` local because it is harmless and keeps the edit small. Argument order stays x, y, z, and the procedure is called once per predicate evaluation, so spawn results should not change. A quick check that silt giants still spawn, or are refused, in the same spots is enough.